The view-binding classes for several screens, such as GpsDeviceOverview, refer to Butter Knife through helper names that can't be read. One is a class c_2 in package butterknife.a with methods a and c, and the unbinder hook is a method a(). As written, these bindings don't match the Butter Knife Unbinder contract or its public helper API, so callers that release bindings by calling unbind() don't reach them. We want these binding classes to use the library's real helper and interface names, so the code reads clearly and unbinding works through the standard entry point.

Each binding constructor looks up views through c_2. For a plain typed field it calls c_2.c(source, id, description, type). Where a field also gets a click listener, it first calls c_2.a(source, id, description) to get an untyped View. It then calls a four-argument c_2.a(view, id, description, type) to check the type. The binding keeps the untyped view, for example fabAddDeviceView, so the listener can be removed later. These calls match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'll map them by shape: c with a source and a class, a with a source and no class, and a with a view and a class. The class implements Unbinder, but its override is named a(). Code that calls unbind() never reaches this teardown.

The fix is to import butterknife.internal.Utils in place of butterknife.a.c_2, switch each call to the matching named method, and rename a() to unbind(). I'm keeping everything else as it is: the description strings, the listener wiring, and the stored views. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind also stays, since target is cleared on the first call. I'm not adding a wrapper or alias class, because that would only carry the unclear names forward.

The same rename applies to the other bindings: VehicleServiceInfo, AnsDashboard, LiveTracking and probably more. Every one of them should switch together, so nothing still imports c_2. A test should bind a layout and confirm that a missing required view throws and that a wrong view type fails the cast. It should also check that unbind() removes the click listener and that a second unbind() throws IllegalStateException.